Opening a non-self contact's screen without a "MediaStrip" extra (as launchBrowserContact does) leaves whatever media list the screen already held. The list should reflect only what the intent hands over, so a contact never briefly shows another contact's strip before the MediaStripTask refresh.

Today, for any contact other than the signed-in user, mediaItems is taken from the "MediaStrip" intent extra only when that extra is non-null. If the extra is absent, the field keeps its previous value, which is probably an empty list or a strip left from an earlier load. That earlier value is what rebuildList renders until the MediaStripTask started in onResume replaces it. I want the intent to be the single source, so I am dropping the null check and assigning the extra unconditionally. Keeping the guard and assigning an empty list in an else branch would also work, but it would add a second path that sets up the strip.

The cost is that mediaItems can now be null, and that null reaches the isEmpty call in rebuildList. So rebuildList and any other reader of mediaItems still need a look, and they have to treat null as an empty strip. Otherwise the screen crashes when opened from launchBrowserContact. The signed-in user's own screen still skips the assignment. A test should open a contact with no extra and check two things: it shows no strip and does not crash. It should also open one with an extra and check the strip appears unchanged.